The method in ApiClient that installs an OkHttp Authenticator is named addNetworkInterceptor, so callers such as CatalogHelper.init read as if they were adding a network interceptor when they are setting the client's authenticator. Callers need to call it by its new name, setAuthenticator. The response-code interceptor also has a leftover local variable that should go.

Today ApiClient.addNetworkInterceptor takes an okhttp3.Authenticator. It rebuilds okHttpClient from getOkHttpClient().newBuilder() with .authenticator(...), then recreates retrofit. OkHttp has its own network interceptor concept, and the name suggests that, which is misleading. The method replaces the client's single authenticator; it does not add one to a list. I'm renaming it to setAuthenticator, renaming the parameter to authenticator, and importing okhttp3.Authenticator so the signature no longer needs the fully qualified name. The body keeps the same behavior. I'm not keeping the old name as a deprecated alias. CatalogHelper.init is the one caller I know of, and it moves to ApiClient.setAuthenticator(new TokenAuthenticator()). I should still search the project for any other callers of the old name.

While I'm in the file, the interceptor that shows toasts assigns responseCode inside the switch header and never reads it again. I'll switch directly on response.code(). The 400 and 500 cases still toast, and the response is returned unchanged. A test should check that after setAuthenticator the rebuilt client reports the given authenticator and that retrofit is recreated.